Screen models are kept per screen key for the whole process, so after a screen is popped from its stack its model survives. When the user opens the screen again, it picks up the stale model instead of a fresh one. Leaving a screen should discard its models, just as it already discards its screen-bound effects.

In renderIn, each screen is drawn under its saved-state key "screenKey:routerKey". When it leaves composition, the cleanup checks the relevant stack: the bottom-sheet items when sheetKey is set, the main state items otherwise. If no entry there still matches the key, it calls ScreenEffectRegistry.disposeScreen. Models live in ScopeRegistry under the same screen key, and nothing clears them here. So a screen that is popped and later pushed again gets its old model back. The right place to fix this is the branch that already decides the screen is gone for good. There I also call ScopeRegistry.clearKeyScopes(screenKey). Tying the cleanup to composition alone would be wrong, because a screen still in the stack but briefly off-screen must keep its model.

Nested routers need the same treatment. SingleScreenRouterProvider should clear the keys of the screens it drew once its host screen leaves the parent's stack. Test teardown must also clear key scopes, so that per-process models do not leak between tests. A test should push a screen, pop it, push it again, and check that the second visit gets a fresh model.